Filter construction from parsed arguments declares a narrow filter-parse exception. Errors raised while building a filter, such as a bad argument count or a value that will not convert, should reach callers as the engine's general exception type. Callers can then handle filter errors the same way as other engine failures.

Today SingleColumnValueFilter's constructor and its static fromArgs both declare FilterParseException. The constructor calls checkCount with a 4-or-6 argument test and toBoolean on the optional sixth argument. The helpers on Filter are probably being changed to throw EngineException, or to be wrapped in it, so these signatures have to widen. SingleColumnValueExcludeFilter only calls super(args), so its signatures must widen with this one or it will not compile. The same applies to the CompareFilter subclasses, which depend on CompareFilter's constructor, and to PageFilter, TimestampsFilter and the rest.

I am widening the throws clause rather than catching and rethrowing in each filter. That keeps the constructors as thin as they are now. The dispatcher that invokes fromArgs, and CompareFilter itself, still need checking to confirm their signatures match. A test should show that a wrong argument count, for example five arguments, and a non-boolean sixth argument both surface as EngineException.